The class camera screen refills the shared camera list from the network response on a background thread. The visible list adapter is bound to that same shared list, so the list it is drawing can change under it while it is displayed, which risks inconsistent rows or crashes. The list should only ever be changed on the main thread. Separately, when the request fails with a network error, the pull-to-refresh indicators keep spinning and the user gets no message. The failure should end both indicators and report that the network connection failed.

Right now, when the response state is "ok", the worker thread clears GlobalParams.mCameras, adds each livePlay entry, and posts a FillClassCameraListViewEvent. The adapter is built over that same list instance, so the list is mutated off the main thread while the adapter may be reading it, and only the redraw is deferred. The IOException path just prints the stack trace. It never ends the pull-down or pull-up refresh, and it never tells the user anything, whereas the non-"ok" branch already finishes both indicators on the UI thread.

My fix is to wrap the clear, the add loop and the event post together in one handler.post runnable. The alternative the code suggests is to build a fresh list and swap GlobalParams.mCameras, but that would break the adapter's binding to the shared instance. Mutating in place on the main thread keeps the binding and makes the clear, the refill and the notify happen as one step from the adapter's point of view. The existing null and empty guards move into the runnable unchanged. For the IOException, I show a short toast ("网络连接失败") through showShortToastOnNoneUI and post onPullDownRefreshComplete and onPullUpRefreshComplete to the handler, the same way the non-"ok" branch does.

A test should swap GlobalParams.mCameras for a list that records any clear or add done off the main Looper. It should pre-seed the list with a cached entry so that clear actually runs, open the activity, and assert that nothing was recorded. It should restore the original list afterwards.